Links to pages in this dialog go through awkwardly named router entry points. Opening a game zone's web page and opening an install-tip link both call `$default` helpers that take bare numeric masks and padding nulls. Elsewhere the app is moving to one consistent set of `GameRouter` calls. This dialog should use that same set, with unchanged behaviour, so callers read clearly and stay consistent.

Right now, tapping a Zone item in `SpecialDownloadDialogFragment` calls `GameRouter.startWebActivity$default(context, url, null, 4, null)` and then tracks the "游戏专区" download event. `onTipsClick` calls `GameRouter.openLink$default(context, linkEntity, entrance, "", null, 16, null)`. Those trailing masks and nulls only mean "use the default for the remaining parameters," and they tie this file to the router's internal default-argument plumbing. Other callers are being moved to plain `GameRouter.openLink(context, link, entrance, path)` and similar named calls, so this dialog should match.

I'll switch the Zone click to `GameRouter.openWebPage(context, url)` and the tip click to `GameRouter.openLink(context, linkEntity, entrance, "")`. I'll keep the entrance string, the empty path, the `requireContext` null checks and the tracking calls as they are. It still needs a check that the short forms really apply the same defaults as the masked calls did. That means the third web-page argument the mask left out, and the fifth link argument covered by 16. A quick test should confirm that tapping a zone still opens its URL and fires the track, and that tapping a tip opens the link with the same entrance text.